The category-tag list fragment on the home screen, and the user center fragment with it, no longer build. Both call presenter methods by names the presenters do not seem to provide any more: list loading by tag, sharing an audio, adding the list to or removing it from an album, and recording share and download actions. The album collection dialog is also built from a context that may be null. The screens should compile again and behave as before: the same paging, the same album add and remove rule, and the same action codes reported.

The tag fragment drives everything through `mvpPresenter`. It loads pages with `loadCategoryTag(tagId, pageIndex, pageSize, sortReverse)` from three places: refresh, load-more and the first load. It shares through `shareMedia(selectedMedia)`. It changes album membership with `removeFromAlbum` or `addToAlbum`. It reports actions with `reportAction(4, mediaInfos.size)` after batch downloads, and `reportAction(3, 1)` after a friend share returns from request code 105. The presenter probably exposes these under other names: `loadHomeListByTag`, `shareAudio2`, `unlikeAudios`, `likeAudios` and `recordShareInfo`. So the fragment no longer compiles against it. The user center fragment has the same drift: `loadUserInfo`, `loadUserHonorAndRelation2`, `loadPersonalWork` and `loadRoomInfo` against `getUserInfo`, `loadUserHonorAndRelation`, `getPersonalWork` and `getRoomInfo`.

I will make the call sites follow the presenter, not rename the presenter back. Other screens probably call these presenter methods already, so renaming them would spread the breakage. Adding alias methods would leave two names for one behaviour. Before I switch each call, I still need to check that the parameters match: the tag id, page index, page size and sort flag; album id plus a list; and action type plus count.

The behaviour has to stay the same. Refresh still resets `pageIndex` to 1 before loading. Load-more and the first load still pass the current `pageIndex` and `sortReverse`. In the album branch, `status` true still means remove and false still means add. The whole `audioAdapter.data` is still passed rather than only the selection, as the comment there says, and `setSelectMode(select = false)` still follows. The codes 4 for download and 3 for friend share stay as they are. I am only changing the names used for these calls, not their meaning.

The album dialog is built lazily from `context`, which is nullable in a fragment. The dialog's constructor probably wants a non-null `Context`, so I will pass `requireContext()`, which is what `shareDialog` already uses. `requireContext()` throws if the fragment is detached. Because the dialog is lazy, it is only built the first time it is used, and that is normally from user interaction while the fragment is attached. I still need to check that nothing touches `albumCollectionDialog` from a callback that could arrive after detach. `audioPlayDialog` keeps its nullable `context` here, and I will leave it alone unless its constructor also demands a non-null value.

In the user center, the self case still uses the cached login user when it exists and fetches only when the cache is null. Honour/relation data and personal work are still fetched every time. Room info for other users is still reloaded on resume, so the room card stays current. Other callers of the old names elsewhere in the project probably need the same treatment, and the build will point me to them.

A test should pin down the presenter calls. Refresh passes page 1. Load-more passes the current page and sort flag. Status true calls the remove-like path with the full adapter list, and false calls the add path. A finished batch download records type 4 with the task count. A result on request code 105 with RESULT_OK records type 3 with count 1.